After the main screen is recreated, for example on screen rotation, the tab fragments pile up. The fragment manager restores the old fragments and IndexActivity adds a fresh set on top. MainFragment does the same with its three child pages. Overlapping, duplicated views follow. Recreating the screen should reuse the restored tabs and children, leaving four tabs, three children, and one visible child.

Today IndexActivity builds its four BaseFragments and adds each one to R.id.content_fragment with no tag. MainFragment adds its three children to R.id.main_fragment in the same way. On recreation the support fragment manager brings back the earlier instances. The code then adds new ones next to them, so the old and new sets overlap, and the list used by showFragment and setCurrentFragment points at the new copies and not at what the manager holds. I give each fragment its index as a tag. Before adding, I look it up with findFragmentByTag. If the fragment was restored, I put that instance back into the list. Checking savedInstanceState instead would be blunter, and a per-index lookup also works if only some fragments were restored. The existing showFragment(0) and setCurrentFragment(0) calls then run against the right instances.

The test in AppTest builds IndexActivity with an ActivityController, calls recreate, and waits. It then checks three things. The manager holds exactly four non-null fragments. The first tab's child manager holds three non-null fragments. Exactly one of those children is visible.